Each service that reads or writes the audio cache file opens its own buffered data stream, wraps it in try-with-resources, and calls AudioCacheMap's stream-based read or write. The stream wrapping is repeated in the loader, updater, saver and tests. If one copy drifts, for example by dropping buffering or using a different mode, the file handling diverges. I want AudioCacheMap to own opening and closing its file, so callers only supply a context and a filename.

Right now AudioCacheLoader builds a DataInputStream over a BufferedInputStream from openFileInput(filename), then calls AudioCacheMap.read. AudioCacheUpdater does the same when the map isn't cached in AudioCacheService. It and AudioCacheSaver also build an output chain with openFileOutput in MODE_PRIVATE before calling write. The tests repeat the pattern without the buffering. The file format lives in AudioCacheMap, but the stream setup is copied into every caller.

I'm moving the stream setup into AudioCacheMap. It gets a static load(Context, filename) and an instance save(Context, filename), and each opens and closes its own buffered stream in try-with-resources. I could have kept the DataInputStream-based signatures and added a helper, but that would leave two entry points for one job. In the loader the try-with-resources becomes a plain try. Its existing catch blocks must still receive FileNotFoundException and IOException, and load still throws both because openFileInput now runs inside it. After that I drop the unused stream imports from the callers and update the tests to use the new calls. A test should write a map with save and read it back with load, checking that path, flag, state and progress round-trip.